In the profile list, a row that gets reused for a different kind of profile shows the wrong swipe buttons. After a friend's profile is deleted, a profile that should offer both "modify" and "delete" can show just one button, in a panel that is too narrow. Each row should always show exactly the buttons its profile allows, in a panel of the matching width.

Today getView sizes the hidden panel only when it inflates a new SlideView. It uses 140dp for self 0, which shows both buttons, and 70dp for self 1 and 2, which show one. A recycled convertView keeps whatever width it was first given, and the existing comment says so. The self 1 and self 2 visibility branches only ever hide a button. Self 1 hides delete and self 2 hides modify, and neither one turns the other button back on. So a row first built for self 2 and reused for self 1 ends up with both buttons gone. A row reused for self 0 keeps the narrow 70dp panel.

I could resize the panel's LayoutParams on every bind. But the adapter already has a clean way to keep layouts apart. Overriding getViewTypeCount to return 2, and getItemViewType to split self 0 from the rest, means the ListView only hands back a row built with the right width. Self 1 and 2 share a type because both use 70dp, so each branch still has to set both buttons explicitly, one VISIBLE and one GONE. The comment also needs updating.

A test should build a list with the user's own profile, a friend's answered profile and a self-0 profile, then delete the friend's. It should check that Bob's row shows both buttons and that its merge view is 140dp wide.